Once a character's capacity reaches 93, the chance of a top-three finish in this special event gets smaller as capacity rises. At 100 capacity the chance is zero. Higher capacity should give a better chance of placing, so the odds need to rise with capacity.

Inside the Character.getCapacity() >= 93 branch, the code passes (100 - (int) capacity) * 10 to Odds.Odds_100. Because the cast truncates first, 93 gives 70, 95 gives 50 and 100 gives 0. The best characters are penalised and a perfect score can never place. The cause is the inverted subtraction. I could keep a decreasing form and tweak constants, but flipping it to ((int) capacity - 90) * 10 gives 30 at 93, 50 at 95 and 100 at 100. That keeps the 95 midpoint and makes the curve rise. It also keeps the argument within 0–100 as long as capacity stays at or below 100. If capacity can ever exceed 100, the value goes past 100. How Odds_100 handles that still needs a look.

The comment above the call has to be rewritten to match the new values. The rank selection with nextInt(3)+1 stays as it is. A test should check the argument at 93, 95 and 100, and also a fractional capacity such as 93.9, which truncates to give 30.